Placing a rodent cage from the off hand goes wrong. The placement logic always looks at the main-hand item, whatever hand actually used the cage. A player with a stored-mouse cage in the off hand and something else, say wheat, in the main hand gets the wrong result. The mouse is not released, and the wheat can be wiped out as if it were the cage. Placement should read the rodent from the hand that used the cage and clear only that hand, so the other hand's item is left alone.

Right now `RodentCagePlacedProcedure.executeProcedure` decides everything from `func_184614_ca()`, the main-hand stack of the living entity. It checks the `RodentStored` tag on that stack to pick between the empty-cage path and the spawning path. It compares `RodentType` against each adult name and then each child name. Every branch that consumes the item hands an empty stack to `func_184611_a(Hand.MAIN_HAND, ...)` and marks a server player's inventory dirty. Nothing in it knows which hand triggered the use.

That is the cause. When the cage item is used from the off hand, the procedure inspects the wrong stack. If the main hand holds something untagged, `func_74767_n("RodentStored")` reads false. An empty cage goes down, no rodent spawns, and the not-stored path then replaces the main-hand item with an empty stack. The player loses whatever they were holding there, and the mouse stored in the off-hand cage is not released.

The item side already has the answer. The `ItemUseContext` it gets carries the hand, through `func_221531_n()`. So I'll have the item put that into the dependency map as "hand". The procedure will then read the stack with `func_184586_b(hand)` and clear it with `func_184611_a(hand, ...)`. I could instead guess inside the procedure, for example by looking for a stack of the cage item in either hand. But that is ambiguous when both hands hold cages, and it duplicates knowledge the caller already has. Passing the hand keeps the procedure a plain function of its inputs. It also matches how it already takes entity, coordinates and world.

The new dependency gets the same guard as the others. A "hand" key that is present but null returns silently. A missing key logs "Failed to load dependency hand for procedure RodentCagePlaced!" and returns. This means any other caller of `executeProcedure` that doesn't supply a hand will now do nothing except warn. I still need to search for other call sites and give each one the right hand. Every read of the stack and every clear in both the adult and the child chains must switch to the given hand, including the clear on the not-stored path. If any read is missed, the chains could compare tags from one hand and clear another. I'll also update the class and method comments so the doc names "hand" among the expected keys.

The rest of the behaviour stays as it is. That covers the position one block up, the rotation step, the spawn only on a `ServerWorld`, the rule of at most one spawn across the two chains, and keeping the held item when no name matches. Non-living entities still fall back to `ItemStack.field_190927_a`, so the hand value only matters for living entities. Main-hand use works as before, because the item passes `Hand.MAIN_HAND` in that case.

The test should reproduce the real failure. It puts a cage tagged `RodentStored` true with `RodentType` "MouseBrown" in the off hand, and holds wheat in the main hand. It then calls `onItemUseFirst` with an `ItemUseContext` for `Hand.OFF_HAND` hitting the top of the ground block. It should assert four things. The block above the ground is the closed `RodentCageBlockBlock`. Exactly one `MouseEntity.CustomEntity` exists. The off hand is now empty. The main hand still holds the very same wheat stack, not merely an equal one.